Several names in the loading activities and related screens don't match what they hold, which makes the code hard to follow. In the multiplayer loading activity, the atlas for the loading sprite is called scoreFontTexture1, even though it has nothing to do with score fonts. The stroke-font helper's parameters are getInt and size, yet getInt is the font size and size is the stroke width. These should be renamed so each name says what it is. Behaviour must not change at all.

In LoadingActivityMulti, the field scoreFontTexture1 is a 256x128 BitmapTextureAtlas. The "loading1.png" region is created at its origin, and the atlas is loaded through the engine's texture manager. The name suggests a font atlas, which is misleading. The private helper createStrokeFontFromAsset takes getInt and size and passes them to FontFactory.createStrokeFromAsset. getInt sits in the font-size slot, and size is the one the inline comment labels strokeWidth. Anyone calling the helper could easily swap the two.

I'll rename the field to mLoadingTexture, following the m-prefix style of mLoadingRegion. I'll rename the helper's parameters to size and strokeWidth. The parameter order stays the same, so any callers still pass arguments in the same positions and behave the same way. That is better than reordering the parameters, which would quietly flip meaning at every call site. Both parameters are ints, so the compiler would not catch a mix-up.

LoadingActivity has the same field, scoreFontTexture1, with the same role, so it gets the same rename. Other classes have similar misnamings and get matching renames in the same effort: loginDialog, buttonHeight1, the numbered button textures, scene1 and db3. Since this is only a rename, no new test is needed beyond a successful build. A quick check that the loading screen still shows its sprite would confirm nothing was mixed up.